When a user binds or unbinds QQ, WeChat, Sina or Renren in the share settings screen, the stored binding state is written as bare 1 and 0 numbers. Any code that reads these preferences back has to know by convention what those numbers mean, so the writer and the readers can drift apart without anyone noticing. The bind and unbind paths should write the same named on/off state that the rest of the code uses, so the stored meaning is defined in one place. What is stored and how the screen behaves should not change.

Today onBand and offBand check the platform string against PLATFOR_QQ, PLATFOR_WX, PLATFOR_SINA and PLATFOR_RENREN. They then call PreferenceHelper.putInt on the matching THIRD_BIND_* key with a literal 1 for bound and 0 for unbound. Nothing ties those literals to whatever checks the binding state later. If someone changes the meaning in one place, the other side silently reads the wrong state. A bare 1 or 0 also says nothing to a reader about what it encodes.

I want to write BIND_ON in onBand and BIND_OFF in offBand, one for each of the four platforms. I still need to check that both constants are defined and reachable from this class, and that they hold 1 and 0. Otherwise values already saved on users' devices would be read differently after an update. I'm keeping the if/else chain on the platform string as it is. Folding it into a map or a single helper taking a key and state would be a bigger refactor than this needs. The MLog calls stay unchanged. An unrecognised platform string still writes nothing, as before.

I should also look for places that read THIRD_BIND_* and compare against a literal. Those probably belong on the same constants, though that work is separate from this one. For a test, I'd bind and then unbind each of the four platforms and assert the stored ints equal BIND_ON and BIND_OFF. I'd also pin that those equal the previously stored 1 and 0, so existing saved state keeps its meaning.